RankingFragment calls library APIs through short, unclear names: a lifecycle type imported as y_2, a RecyclerView lookup called d0(0), and Reflection.b for getting the view model's class. These names do not match the public AndroidX and Kotlin APIs. As a result the fragment does not build against those libraries and is hard to read or maintain. The fragment should use the real, documented library names so that it compiles and reads clearly. Its behaviour must stay exactly as it is: the same header updates, the same activity-scoped view model, and the same observers.

The fragment has four near-identical callbacks, one each for sections one to four. Each takes the fragment's binding and looks up the view holder at position 0 of binding.recyclerView, guarding against a null binding or a null recyclerView. If that holder is a HeaderViewHolder, the callback passes the sections to setSectionOne, setSectionTwo, setSectionThree or setSectionFour. In setup, RankingViewModel comes from a ViewModelProvider built on the activity, and the class is passed in through Reflection.b. The observer block then declares its five LiveData-like locals, the four sections plus recommendations, with the type y_2.

The problem is that y_2, d0 and Reflection.b are not names the public libraries export. What they resolve to is unclear, so a reader has to guess, and a build against the standard AndroidX and Kotlin artifacts fails. The classes around this one are getting the same treatment. DramaRankingViewHolder and RankingViewHolder switch to getBindingAdapterPosition, getBindingAdapter, getCurrentList, centerCrop, coerceAtMost, Glide.with and Reflection.getOrCreateKotlinClass. A new HeaderViewHolder in the header package also has to line up with how this fragment looks up its header. This fragment should match them.

For the class lookup, Reflection.getOrCreateKotlinClass is the call that turns a Java class into the KClass that ViewModelProvider.get accepts, and the sibling holders already use it. The view model stays scoped to the activity, as the existing comment says. The locals become LiveData, left raw as they are now. I will not add generics here, because that would ripple into FunctionObserver and the Function1 callbacks without changing behaviour.

For the position-0 lookup, I pick findViewHolderForAdapterPosition. The header is the first adapter item, and asking by adapter position takes into account adapter changes that a pending layout pass has not yet applied. I could have kept a field reference to the header holder instead of looking it up each time. That would change lifecycle behaviour, though, and a stored holder can outlive its view or be recycled. The lookup-and-instanceof pattern already handles that, so I keep it.

The edge cases stay as they are. If the binding or recyclerView is null, for example after the view is torn down, the host is null and nothing is updated. If the header is scrolled off or not laid out yet, findViewHolderForAdapterPosition returns null, or a holder of another type sits at that position. In both cases the instanceof check skips the update, so that section's data is dropped until the next emission. The observers still use getViewLifecycleOwner, so they stop delivering once the view is gone. I also need to confirm that nothing else in the fragment still refers to the old names. The existing ListAdapter and StaggeredGridLayoutManager imports probably need no change.

Testing first means confirming the fragment compiles against the public libraries. After that, an instrumented test should pin down a few things. When sectionOne through sectionFour emit while the header is bound at position 0, the matching setSection method on HeaderViewHolder receives the list. An emission after the view is destroyed does nothing and does not throw. The RankingViewModel the fragment gets is the same instance another fragment in the same activity obtains.